The fifteen-argument Koin factory lambdas declare their constructor parameter inconsistently. In this file it goes through an unclear import alias, and elsewhere through a separate custom type. Each one should plainly take Kotlin's standard Function15, so the signatures read clearly and match what the logged messages describe.

Right now ViewModelOfFactory5 imports kotlin.jvm.functions.Function15 under the alias hh0 and types its constructor parameter as hh0 with sixteen star projections. The alias is unclear. The sibling classes KoinFactoryOfLambda, ScopeViewModelFactory5 and ScopeFragmentFactoryLambda2 use yet another type, FifteenArgFunction. Their messages all refer to void <init>(kotlin.jvm.functions.Function15), so the honest parameter type is Function15 itself.

Here I only need to drop the alias, import Function15 by its own name and use it in the signature. I keep the star projections rather than switching to explicit Any? arguments like the siblings, because the parameter is never read. The init block still throws on every construction, so behaviour is unchanged. The siblings move to Function15 with explicit Any? arguments. Other uses of hh0 or FifteenArgFunction probably exist and still need checking. A test should confirm that construction still logs and throws RuntimeException.